The crypto key API is being cleaned up: the key-spec algorithm lookup becomes a property, and the key wrappers' constructor parameters get clearer names. The Android key store implementation still uses the old forms, so it no longer compiles against the reworked key classes. It needs to be brought in line so that the Android platform keeps generating and loading AES and RSA keys.

Right now the Android key store calls `spec.getAlgorithmName()` when it sets up `KeyGenerator`. It builds `AesSecretKey` and `RsaPrivateKey` with a `single =` argument, and it builds `PlatformPrivateKey` with `key =`. In the reworked key package the algorithm name is an `algorithmName` property. The wrapper constructors now take `platformKey`, and `PlatformPrivateKey` takes `privateKey` next to `publicKey`. The AndroidKeyStore code has to follow those signatures. The import switches from `getAlgorithmName` to `algorithmName`, probably because it is now an extension property in that package rather than a function.

This is a pure rename. Behaviour stays the same: the same provider is passed to `KeyGenerator.getInstance` and the same `SecureRandom`-seeded init is used. `AesKeySpec.fromBitLength(keyInfo.keySize)` and the RSA spec construction are untouched. I'm using named arguments rather than positional ones so that a later reorder can't silently swap parameters.

Other callers of the old names across the project still need a look, for example other platform key stores and tests. The new `EncryptedFile` and `EncryptedJsonFile` classes depend on `getOrGenerate` producing a usable AES-256 key. So a useful instrumented test generates a key through this store, reads it back as `AesSecretKey`, and round-trips data through AES-GCM. A second test loads an RSA private key and checks that its public half matches the stored certificate's encoding.